The login-verify and order-ID callbacks in the platform implementation class return hard-coded magic numbers (-123 and -140) when the server's JSON cannot be parsed. Callers cannot tell what these mean without reading this class, and they can drift from the codes the rest of the framework uses. Please have these failure paths report the framework's shared named error codes instead. While in there, tidy the confusing local names: capitalised variables and a JSON helper called "key" that actually returns a value. Login and order behaviour must stay exactly the same.

In `loginVerify`, the HTTP callback seeds `status` with -123 and sets it to -123 again in the catch block when `getInt("status")` or `getString("msg")` throws. `getOrderId` does the same with `ret` and -140. These literals are the only signal a caller gets that the response was malformed rather than rejected by the server. The framework package already has an `ErrorCode` class. I want the two literals replaced by `ErrorCode.LOGIN_VERIFY_JSON_ERROR` and `ErrorCode.GET_ORDER_ID_JSON_ERROR`, so the meaning sits next to the value and callers can compare against a name.

Those constants need checking in `ErrorCode` before I rely on them. I expect they hold -123 and -140. If they hold anything else, the values seen by game code would change, and that is not intended here. The import of `com.syvavex.framework.ErrorCode` is the only structural addition. Each literal appears twice, once as the initial value and once in the catch, and I'll replace both so they can't disagree.

The rest is naming cleanup. In the order-sign block, `OrderSign` and `strTemp` break Java conventions and don't say what they hold, so they become `orderSign` and `pair`. The loop stays the same: it joins `key=value` entries from `payParam` with "&", appends the secret term, runs `StringUtil.MD5`, and stores the result under "sign". The resulting string must be byte-for-byte identical. I'm only renaming, not changing the concatenation order or the iteration source. I'll also write the entry type as `Map.Entry` instead of the fully qualified `java.util.Map.Entry`. That only compiles if `java.util.Map` is already imported in this file. It probably is, since `payParam` is likely declared as a Map, but I'll confirm.

On the `channel_id` line, `String.valueOf(orderParam.getChannelId())` wraps something whose `.length()` is already called in the same expression. So it is a String, and `valueOf` does nothing. I'll drop the wrapper. If `getChannelId()` returned null, the `length()` call would throw first either way, so behaviour is unchanged.

In `setUserInfo`, `decodeBy` and `Info` become `decoded` and `info`. The private helper `getJSonKey` is misnamed: it takes a key and returns the string value, or "" when the key is absent, and its locals are named `Key` and `key` the wrong way round. I'll rename it `getJSonValue`, call the parameter `key` and the result `value`, and update its six call sites in `setUserInfo`. Because the helper is private, nothing outside this class can call it, so no other file needs touching.

For testing, the key checks are these. A login-verify response missing "status" or "msg" should report `status` equal to the named constant. The same applies to `ret` in `getOrderId`, and the numeric values should match what callers received before. The generated order sign for a fixed `payParam` and secret should be unchanged. `getJSonValue` should return the stored string for a present key and "" for a missing one, so the user-info fields populate as they did before.